When a picked image can't be copied into the app's storage for an online order refund, the failure is not reported to the two places that select the image. A failed copy should result in no image being selected, while the screen analytics event is still sent.

Right now imageSelectionFromPath parses the path and calls convertContentToFile, which for content URIs copies the data into the app's external files dir. It then hands whatever comes back straight to viewModel.onImageSelected. The copy is wrapped in a catch that only logs the exception, and the function still returns a String. So a caller has no way to tell a good copy from a broken one. I am making convertContentToFile return a nullable String. It returns null when the content gives no stream or the copy fails, as its new comment says. Callers then have to decide what to do.

In this function I only call onImageSelected when the result is non-null. FirebaseSendScreenEvent stays outside that check, so it fires whether the path is null, the copy fails or the copy works, and I am extending the KDoc to say so. uriImageConverter needs the same null check. Other callers of convertContentToFile still need a look. A test should check that a null result leaves onImageSelected uncalled while the screen event is still sent.